Rounded-background helpers in DrawableUtils go by several names: callers use createRoundRectDrawable in most places and createRoundedDrawable in others, for what looks like the same job. Every call site should use one consistently named helper, and the backgrounds should look exactly as they do now.

In this activity the hot-topic view gets its background from DrawableUtils.createRoundRectDrawable. The call passes a theme colour and a radius of 6.0F; the colour is zx015 in the black theme and nc104 otherwise. Elsewhere the same kind of call goes through createRoundedDrawable, as in SimulateTradeMenuLayout. The duplicate names make the utility harder to follow. I'm moving every caller to createRoundDrawable rather than keeping aliases, so there is one entry point.

The overloads in use have to survive under the new name. They are colour plus a float array, colour plus a single number (as in NbQuestionDialog and Lv2FreeDialog), and a leading int plus colour plus radii (as in LoadingLayout). A single-element radius array has to keep meaning the same corner rounding as before. That probably means the uniform radius for all corners, but I still need to confirm it in DrawableUtils. The remaining callers in other modules need the same rename, and the old methods can go only once nothing references them. A test should check that the resulting drawable's colour and corner radii match what the old helper produced.